Null-safe equality checks across the codebase go through a local `Objects2` helper, which is called by several names (`areEqual`, `equal`, `e`). The painter's outline cache check is one of them. These should all use the standard Kotlin runtime equality helper, so there is one consistent, known implementation.

In `PainterNode`, the draw path reuses `lastOutline` only when three things hold: the canvas size matches `lastSize`, the layout direction matches `lastLayoutDirection`, and `lastShape` equals `shape` by `Objects2.areEqual`. The same project-local helper backs `equals` methods in many classes, but it is called as `areEqual`, `equal` and `e` depending on the file. That inconsistency is the problem. I want every site on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`.

Here the fix is one import and a swapped call. The size and direction checks stay exactly as they are. It is a like-for-like swap only if the `Objects2` variants behave the same way for null on either side, so I'll confirm that before migrating. The other call sites get the same treatment. Once no references remain, `Objects2` can probably be dropped, but that still needs a search across the project. A test should check that an equal but distinct shape instance still reuses the cached outline, and that a different shape rebuilds it.